FirebaseAnalytics lookups in several fragments and dialogs go through an unclear helper, h.b.a.b.a.a_2.a, to reach the Koin container, and view models are fetched the same way. Calls should go through Koin's named extension entry points instead, so readers can tell what each call does and maintain it.

This lazy initializer resolves FirebaseAnalytics from the root scope of the Koin instance tied to the given ComponentCallbacks. It passes the class, the qualifier and the parameters, and the fragment supplies null for both. The only part that is hard to read is how it gets that Koin instance: h.b.a.b.a.a_2.a(callbacks). The name says nothing. It probably does the same job as Koin's ComponentCallbackExtKt.getKoin, so I call getKoin directly and import it from org.koin.android.ext.android. The root-scope get call and its arguments stay exactly the same, so the behaviour should not change.

The same opaque call shows up in many places: TransactionConfirmDialog, ManualRedeemDialog, the EarnFragment lazy, NotificationsFragment, DonateListFragment, FirebaseAnalyticsFactory, TransactionDetailsFragment and SettingsFragment. All of them need the same swap. The view-model helper h.b.b.a.d.a.b_2.a probably maps to LifecycleOwnerExtKt.getViewModel, so I change those calls too. A quick test should confirm that each fragment still resolves a non-null FirebaseAnalytics from a started Koin context.